The optional `ChatEvent` converter lifts values through several different shared helper entry points on `FfiConverterRustBuffer`. Some are called `lift` and some `liftFromRustBuffer`, while sibling converters use other helpers again. Every lift path in this converter, typed or untyped, should go through the one shared RustBuffer-lifting routine, so that its behaviour matches the other generated converters and stays consistent as that shared code changes.

Right now `OptionalConverter` sends its lift overloads to two different static helpers. The untyped `lift(RustBuffer.ByValue)`, `lift(Object)` and the typed `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftValueFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The other converters I'm touching, such as `OptionalDoubleConverter`, `FfiConverterConfig`, `FfiConverterTypeConnectorSearch` and `FfiConverterTypeDesktopRemoteHomeFailure`, have the same split. `FfiConverterTypeSubscriptionUserType` goes through yet another helper, `FfiConverter.FfiConverterHelper`. I want one canonical path, `FfiConverter.DefaultImpls.liftFromRustBuffer`, and every lift overload here will call it with `this` and the buffer. This is better than keeping both `lift` and `liftFromRustBuffer` helpers alive, because the differently named variants don't need to exist at all. The untyped overloads keep their `(ChatEvent)` casts, and `lift(Object)` keeps its cast to `RustBuffer.ByValue`. `liftValue` stays `@Nullable`, so an absent optional still has to come back as null from the shared helper.

Several things still need a look. The `lower` side of this file may need the same treatment: `FfiConverterTypeSubscriptionUserType` now calls `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I also need to check that `FfiConverter.DefaultImpls` really exposes `liftFromRustBuffer` with a signature that accepts an `FfiConverterRustBuffer` implementor. A test should lift an empty optional and a populated `ChatEvent` through each overload and check that they all give the same result.